The merged restart lambda only knows two things to redraw: an app tile (kind 3) and the screensaver preview (kind 21). Any other kind, such as the Discover activity's content, the dock overlay, the notification island's camera slot or the pending dialog's menu button, is treated as the screensaver preview with mismatched arguments. Those screens should recompose correctly when Compose restarts them.

Today `invoke` checks for kind 3 and sends every other kind to `ScreensaverHelper.DreamPreview`, casting `first`, `second` and `third` to a `NetworkStateMonitor`, an `ObjectTransform` and a `Callback2`. A restart for kind 11, 13, 18 or 19 therefore casts the wrong captures and most likely fails. The class comment also says those sites name no composable to run. However, `ComposeDispatch` already implements the kinds with those same numbers, and I expect the captures to be the same and in the same order. I'd confirm that before relying on it. Rather than copy those bodies here, I keep kinds 3 and 21 as they are and pass any other kind to a fresh `ComposeDispatch` built from the same captures and kind, then return its result. One thing to check is how `ComposeDispatch` works out its own changed flags, because `changed` is not handed on to it.

Callers also need two more ways to build the lambda. The first is a four-argument constructor that leaves `changed` at 0. The second is one for the dock overlay that takes the manager, the state and the list. It has to store the list second and the state third, so that kind 13's captures line up with what `ComposeDispatch` expects. Callers that build these lambdas need a look to make sure they use the right constructor. Tests should cover these cases: kind 3 still draws `AppTile`, kind 21 still draws `DreamPreview`, kinds 11, 13, 18 and 19 reach `ComposeDispatch` without a cast failure, and the dock constructor puts the list and the state in the right order.